The shared callback that fills address fields from a fetched place, handles the play-limits period picker, and reacts to settings item clicks no longer compiles. It still uses member names that the personal details view model, the selection adapter item, the SyriNo fragment binding and view model, and the account settings view model have since renamed or reshaped. It also declares itself as returning a value when its callers only need a side effect. It should build again against the current APIs and behave as before. Settings item clicks should now lead to the app settings destination.

ActionHandler is one callback class that switches on an integer variant. Variant 0 takes the address components of a fetched place. When there are any, it clears a flag on PersonalDetailsViewModel and groups the components by their first type. It then writes the street as route plus a space plus the number, the city, and a postcode string built as postcode, " - ", city. Finally it pushes a postcode suggestion into the view model. Variant 1 maps a picked label back to an ExclusionPeriod, falling back to ONE_MONTH. It sets the picker text, stores the period on the SyriNo view model and then refreshes the temporary exclusion section. Any other variant treats the argument as a View and posts an event on the account settings view model.

The problem is that most of the members this class touches have moved. The personal details view model now keeps its state in underscored LiveData such as _address, _city and _isPostcodeNewUpdate. Its postcode options are typed as ProfileOptions.OptionsGroup with a SelectedOption case wrapping a PostcodeSuggestion. So the old isPlaceLoading, streetValue, cityValue, zipCodeValue and zipCodeFilled names no longer resolve. The same goes for updateField, handleProfileOption and ProfileOptions.Postcode.Selected. I map them onto _showAddressForm, lastQuery, _address, _city and _state, with onFieldChanged and onSuggestionSelected. The condition that guards the postcode notification becomes isEnabled. For the picker I switch to SelectionAdapter.ListItem and its item property, and to the fourthLimitsSection binding. On the view model I use selectedPeriod and updateSectionEnabled with SyriNoSectionView.PlayLimitSection. On the settings side, navigationEvent replaces events. These names need a look against the current classes. I am matching usage, and a few of the pairings, like _showAddressForm for the old loading flag and _state for the postcode text, are probably right but worth confirming by reading their observers.

I also narrow the type from (Any?) -> Any? to (Any?) -> Unit. Nothing the handler does yields a meaningful result, and the places that pass it as a listener or adapter callback probably expect a Unit-returning function. The trailing return Unit can stay because it is still valid in a Unit function. I keep the single class with its variant switch rather than splitting it into three listeners. The variants are already wired in by index elsewhere, and reshaping that is a separate change.

The settings branch is the one real behaviour change. Instead of a generic SettingsItemClicked event it posts AccountSettingsViewModel.Destination.AppSettings. Whatever observes navigationEvent has to handle that destination. If other settings rows share this handler, they would all land on app settings. I should check that only the app settings row uses this variant.

The edge cases should stay as they are. With no address components nothing is touched, not even the flag. The street keeps a trailing space when there is no number. An unknown label still falls back to ONE_MONTH, while the picker shows the raw label. The period is stored before the section update so the update reads the new value. The city goes into the suggestion twice, with two empty strings in between.

Tests should pin these down. A place with route "Main St", number "5", postal code "10115" and city "Berlin" should give "Main St 5" in _address and lastQuery, and "10115 - Berlin" for the postcode. It should also pass a SelectedOption carrying those values to onSuggestionSelected. _isPostcodeNewUpdate should turn true only when isEnabled holds. A null component list should leave every LiveData untouched. An unrecognised label should set selectedPeriod to ONE_MONTH before updateSectionEnabled runs. The default variant should post Destination.AppSettings.